The person endpoint swallows errors. When reading input fails with an IOException, it only prints a stack trace and carries on with incomplete data. When a delay sleep is interrupted, the interrupt is lost. Both failures should propagate so callers and thread management can see them.

Today the IOException catch inside the loop that reads input (an InputStream) calls e.printStackTrace() and falls through. Execution then continues as if the read succeeded, so later code probably works on partial or empty content, and the caller never learns anything went wrong. The method evidently can't declare IOException, or the catch wouldn't be there. So I'll wrap the exception in UncheckedIOException. It keeps the original as its cause, is the idiomatic wrapper, and is more specific than a bare RuntimeException. I need to import java.io.UncheckedIOException.

Separately, the Thread.sleep(delay.longValue()) catch swallows InterruptedException. Thread.sleep clears the thread's interrupt flag when it throws, so whoever interrupted the thread loses the signal. I'll keep the existing printStackTrace and restore the flag with Thread.currentThread().interrupt().

Tests should pin two things. A stream that throws IOException must surface an UncheckedIOException whose cause is the original exception. A thread interrupted during the delay must still report isInterrupted() afterward.